The dialog activities and fragments still wrap every findViewById result in an explicit cast, for example to LinearLayout, ImageView, TextViewDrawer or EditTextCustom. The casts add noise and lint warnings. The calls should rely on the generic return type, and behaviour must stay exactly the same.

In AppointmentsNotesDialog.initUi, each view lookup assigns a cast result to a field: container, containerOutside, imgPropClose, the three tvExpandTitle fields and etNotes. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. The same pattern appears across the proposal dialogues, the step-5 options popup and the equipment fragment, including row.findViewById calls. I'd rather sweep them all together than leave the style mixed across files.

I drop only the casts on findViewById itself. Casts on other expressions stay, such as the getChildAt results cast to TextViewDrawer and the string casts on getStringExtra, because inference does not cover them. Runtime behaviour does not change, since a type mismatch still fails at the assignment, just as the explicit cast would. The caveat is the SDK level: this only compiles if the project targets an API where findViewById is generic, which I should confirm. No new test is needed. A build and a quick open of each dialog are enough.